The database handler leaks resources. A bulk insert that hits a row with a null name throws partway through the loop. When that happens, the compiled statement, the open transaction and the database connection are never closed or ended. The two list queries also return without closing their cursors. All of these should be released on every path, failing or not.

The bulk insert begins a transaction and compiles "Insert or Replace into test (description) values(?)". It then loops, calling bindString and execute for each item. If getName() is null, bindString throws. That skips setTransactionSuccessful, which is the intended all-or-nothing behaviour and should stay. But it also skips endTransaction and db.close(), and the SQLiteStatement is never closed even on success. I'll wrap the loop and setTransactionSuccessful in a try. The finally block will close the statement, end the transaction and close the database. Since endTransaction runs without the success mark on the throwing path, the partial rows still roll back, and the exception still reaches the caller. I'd rather do this than catch the exception and check names up front, because that would change what callers see. The order matters: the statement closes before the transaction ends, and the transaction ends before the database closes.

The two query methods build lists from a cursor and return them without closing it. I'll close the cursor after the do/while, before returning. That covers both the empty and the non-empty case, since the close sits outside the moveToFirst branch. A test should insert a list containing a null name and assert that it throws and that nothing is kept. It should also check that a later insert and query on the handler still work.